The Robolectric UI tests each set up the app their own way. The image sticker test leans on one shared editor-run helper with per-class fresh-process hooks, and the My creations and preview tests lean on another. Every test class repeats this setup and teardown boilerplate, and the sticker test relies on whatever sticker images happen to be in the data directory. Tests should share one way of starting the app, get a clean state without per-class hooks, and make their own sticker fixtures so that results are predictable.

Today ImageStickerTest statically imports EditorRun, calls newProcess in a @BeforeClass hook and end in an @After hook, and its tests presumably get their editor from EditorRun's start. Other tests use a separate AppSteps/AppLauncher family with freshProcess, startBase, png and myCreations. With two helper sets and hand-written lifecycle hooks, each class repeats the same work, and the sticker tests depend on whatever images EditorRun leaves in the data dir. I'm moving every class onto a single Host helper that provides base(NOTIFY), png(file, w, h, colour), editor(base, face), tallFace, tapTo, idle and settle. Fresh state then presumably comes from Host or the runner, so the @BeforeClass and @After methods can go.

For ImageStickerTest I add a local start() that builds the base page, writes sticker/1.png as red 300x150 and sticker/2.png as green 200x210 under AppPrefs.dataDir, and then opens the editor with tallFace. Writing the files before the editor opens matters, because the sticker list is probably read when the editor starts. Each image gets a distinct size and colour, so a test can pin down which item produced which BitmapSticker by its pixel dimensions and colour. The helpers that TextStickerTest used to get from EditorRun, addText and drag, move into that class. I still need to check that EditorRun and AppSteps have no callers left before deleting them.